In the add-customized-order list, each row's quantity field can crash the app. This happens when the text can't be read as a whole number, for example an out-of-range value, either while typing or when pressing the minus button. Such input should be ignored so the screen stays usable.

Two places turn the quantity text into a number with `toInt()`. One is the minus-button click handler, which checks `goodsCount.text.toString().toInt() > 1`. The other is the text watcher, which assigns `s.toString().toInt()` to `data[helper.layoutPosition].count` whenever the text isn't empty. Both guard only against empty text. Anything that isn't a valid Int, such as a number too large for Int, throws `NumberFormatException` and takes down the app. The field's input type probably limits it to digits, but length isn't limited here, so overflow is plausible.

I'll switch both to `toIntOrNull()` instead of wrapping them in try/catch. That keeps the existing structure. In the minus handler, an unparseable value becomes 0, so the `> 1` check fails and nothing happens, which matches how the button already stops at 1. In the watcher, I'll assign only when the parse succeeds, so bad text leaves the stored count unchanged, just as cleared text already does. A test should type an overlong number and press minus, and check that there's no crash and `count` keeps its prior value.